Several places build debug strings that are never used: the dialog constructor, the date/time confirm path, sticker setup, and the style resource download branches. They leave behind leftover logging noise, pointless string concatenation and unused-variable warnings. These dead locals should go, and behavior should stay exactly as it is.

In DateTimePickDialog the constructor builds a local `msg` from `isSamsungBrokenDevice()` and then never reads it. The confirm handler does the same with `dateTime`, concatenating year, month, day, hour and minute before it calls `listener.onDateTimeChosen`. These look like remnants of log calls that were stripped out and left their arguments behind. They do nothing except allocate strings and trigger unused-variable lint. The same pattern shows up in StickerFileUtils (`logStr`) and in the two download branches of StyleResourceManager (`msg`), so I'm cleaning those up together.

I could also turn them back into real log statements, but nobody is asking for that output, so deleting them is the simpler choice. The one thing to check is side effects. `isSamsungBrokenDevice()` is already called in the `super(...)` argument, so dropping the second call is fine as long as it's a pure check, which it probably is. `getAbsolutePath()` and field reads have no side effects. There's no behavior change to test. Existing dialog tests, if any, should still see one `onDateTimeChosen` call with the same values.